When binding a device fails, either because the server response cannot be parsed or because the device history cannot be saved, the app still shows the activation-success toast and refreshes the device list. Users are told it worked when it did not. A failure should be reported as an error instead of a success.

In BindDeviceCallback's success path, the code parses the response and writes a DeviceHistory row through the database helper's DAO. The SQLException and JSONException handlers only print the stack trace and then fall through. After that, deviceList.dismissDialogs(), the msg_activate_device_success toast and DeviceList.refresh(deviceList) run no matter what happened. That fall-through is the whole bug. The callback already inherits onError from HttpCallback, so in each catch I'll hand the exception to onError(e) and return early. This reuses the existing error reporting rather than adding a separate failure toast here. I still need to confirm that onError dismisses the dialogs, since the early return now skips dismissDialogs().

ActivationCallback has the same swallow-and-continue pattern, and there it also clears firstRun. It gets the same fix, along with its comment. A test should make the parse throw and then the DAO create throw, and in both cases check that the error path runs and that no success toast or refresh happens. It should also check that a valid response still shows the success toast and refreshes the list.